The byte-level test for simple ESC/POS commands checks only a bare line feed. It never shows that printing a line of text writes the text's bytes followed by the line terminator. It should cover `printLine`, so that a regression in everyday text output is caught.

Right now `simpleCommandsWriteTheirBytes` calls `printer.lineFeed()` and expects the buffer to start with a lone `0A`. After that come the cut, spacing and font bytes. That proves the raw feed works but says nothing about `printLine`, which is probably the path callers actually use for text. I'll swap the feed for `printLine("A")` and expect `41 0A` at the front. Every following byte stays as it is: `1D 56 42 00` for the cut, then the spacing and font sequences.

I'm keeping it inside the same ordered assertion rather than writing a separate test. That way it also pins down that `printLine` adds nothing before the text or after the `0A` that would shift the later commands. It also confirms that `takeBytes` returns everything in call order. A single ASCII letter keeps the expected hex unambiguous. How non-ASCII text is encoded is a separate question and needs its own look. The `LabelPrinter` check that follows stays untouched.